The Robolectric job tests pull their shared helpers from inconsistent places. Call-recording lookups live in EditJobsRun even though pack, payment and box tests all use them. Local-row reads need a MainActivity argument that none of the tests actually vary. Some tests also reach into another test class for a `local` helper. I want each helper to live in the runner class that owns it, and I want simpler call sites for reading local rows. That way the job tests read the same way and stay easy to extend.

Today BoxJobsTest imports `calls`, `hub`, `local`, `page` and `shown` statically from EditJobsRun. It reads a local customer row with `local(main, "8101")` and similar calls, always passing the activity it already started. Its sibling tests behave the same way. SuccessPageJobsTest goes further and borrows `CollectPaymentJobsTest.local`. BrdsPackJobsTest unwraps a "body" object from each recorded call itself and passes `server.store()` into `boxPack`.

The root issue is that EditJobsRun has become a grab bag. Recording lookups, generic typing and list helpers, and customer-row reads are all mixed together. I'm taking `calls` from NxtRun, so every test that asks what the replacement server received goes through one place. I'm also changing `local` to take only the customer id, since passing `main` adds nothing. I could have just added overloads in EditJobsRun, but that would leave two call shapes alive, and SuccessPageJobsTest would keep depending on another test class. In BoxJobsTest, `hub`, `page` and `shown` still take `main` and keep coming from EditJobsRun. Only the `calls` import and the three `local` call sites change.

Other files need matching updates. CustomerEditJobsTest moves `type`, and NewCustomerJobsTest moves `type` and `customerList`, to testing.AppRun. BrdsPackJobsTest drops its `.getJSONObject("body")` unwrapping. SuccessPageJobsTest switches to `EditJobsRun.local`. The BoxJobsTest assertions should pin behaviour exactly as before: STB numbers, status, end date, the empty `mobile-data-fetch-test` call list, and the cancelled edit leaving "RVC0000103" locally. If any of those change, the refactor has altered semantics rather than just relocating helpers.